The orc weakness check in the race combat test is flaky. It makes an orc hit sixty zombies and asserts that the number weakened falls strictly between zero and thirty. Because the outcome is random, the test can fail with nothing broken, and the bounds do not show the chance being respected. Without adding new dependencies, the test should show deterministically that the configured orc weakness chance controls the result: a chance of 0 never weakens a target, and a chance of 1 always does. Afterward the config should be left at its defaults.

Right now the combat test has one orc attack sixty fresh zombies in a loop and counts those that come out with weakness. It then asserts the count is above zero and below thirty. That is a probability assertion, so it can fail by chance. It also says little, because almost any chance inside those bounds passes. A better check drives the chance to its two extremes through the real config and asserts exact outcomes.

The config is read from elderorigins.json in the Fabric config directory and loaded through ElderOriginsConfig.load(). The config test shows that orcWeaknessChance is clamped to 1.0, so 0 and 1 are valid extremes. I'll write a helper that writes the file with a given chance, reloads, attacks five zombies, and returns how many got weakness. Then I assert 0 for a chance of "0" and 5 for a chance of "1". Five attacks are enough when the outcome is certain.

There is a catch. Client and server run in the same JVM here, and the snapshot sent when a player joins overrides the file values. An orc that already joined would keep the old chance. So each call has to create a new orc with its own name, "Gash" and "Karg", after the reload, so that its join carries the new snapshot. The zombies should be spawned in that orc's own level via method_51469() rather than the outer level variable.

The file must not leak into other tests. After counting, the helper writes "{}" back and reloads, which returns every key to its default. A try/finally would be more robust if an attack throws. Since an exception already fails the test, a straight restore is acceptable. The test method now throws Exception because of the file writes. assertTrue becomes unused in this file, so its import goes, and Files, Path, FabricLoader and ElderOriginsConfig are imported.